The app's update downloads break in two situations. When the server sends the APK without a Content-Length (for example, a chunked response), neither the in-app download dialog nor the background update service reports completion. When the system restarts the update service with no intent, it crashes. A server error should also surface as a retry notification instead of hanging. Downloads should finish reliably, and errors should appear to the user.

At present both download paths decide they are done by comparing the byte count against the reported total. DownloadApkDialog's thread sends EVT_DOWN_OVER only when downloadedBytes equals totalBytes, and DownloadThread sends message 0 only when retryCount equals totalSize. With no Content-Length the total is negative, so that check never passes and the dialog or notification stays stuck. DownloadThread also divides by totalSize for the percentage, which gives nonsense when the total is negative. A non-success response branch sends nothing at all, so the UI is never told. UpdateService.onStartCommand calls intent.getStringExtra straight away, and a sticky restart passes null. Neither code path shuts down the HTTP connection manager, and the service never unregisters its status bar receiver.

I'll treat a negative total plus reaching end of stream as completion, show 0% when the size is unknown, flush the buffered stream before signalling, and send the existing failure signal when the response is not a success. On a null intent the service stops itself and returns START_NOT_STICKY. It only unregisters the receiver in onDestroy when a notification exists, because the receiver is registered only once a download starts. The tests need to pin down that a chunked download finishes from both entry points with the full 65536 bytes written and the install prompt or "已下载完成" notification shown. They also need to check that a null restart stops the service, and that a missing URL ends with "下载失败,点击重试 已下载0%".